Loan cards in the money list can carry a memo made of two parts, but some entries only have the first part. Nothing currently guarantees that such a card still shows that first part instead of going blank or failing. I want this case covered by a test so later changes to the card rendering cannot quietly break it.

AdListView takes the loaded ad items through onAdDataLoaded and binds each one to its template. A NumericalAd with templateType 9 is a loan card, and its horizontalMemo text ends up in the opi_top view. That memo is probably split into a first and a second part. Code like that often assumes both parts are present, so a memo with only one part is the edge case worth guarding. I am not changing the production code here. The goal is to pin down the behaviour that a single-part memo still shows its first part in opi_top, so that any change to the splitting has to keep it.

I follow the pattern of the neighbouring test. It uses the item helper to build the ad from JSON, AdTestSupport.host for an activity, then layOut, then asserts the text. For the host a plain support Fragment is enough, and the test needs the NumericalAd import. I choose the memo value "日利率0.05%" on purpose. It has no second part, and it ends in a percent sign, so the assertion also checks that the visible text is exactly the first part and that the trailing symbol is not trimmed or changed.